The camera configuration screen wires every dialog, field and button to a shared composable value, but those values have opaque names that say nothing about which text they hold. Reading the screen, you cannot tell which lambda is the reboot confirmation, which is the SSID prefix, or which of several "Cancelar" labels belongs where. Reviewing or editing a label means opening the holder object and matching numbers by hand. Each shared value should have a name that describes its role, so the screen reads as a description of its contents. Nothing the user sees should change.

CameraConfigContents builds a scrolling column of Prompt calls followed by several Group blocks of Field, Button and IconButton calls. Every slot gets a value from `ComposableSingletons$CameraConfigScreenKt`, and every one of those values has a backticked name like `lambda$_1225583405` or `lambda$967135626`. Prompt takes a title, a text, a confirm and a dismiss slot, sometimes with nulls, and Field takes a label plus an optional prefix. The layout is clear, but the names give no hint of what goes in any slot, so the call sites are effectively unreadable. The only way to learn that the fourth Prompt is the reboot dialog is to look up each name in the holder object and read its Text.

The fix is to rename every value in the holder object after its role and update each reference here to match: appUpdateTitle, appUpdateConfirm and appUpdateDismiss for the first dialog; wifiUnderstoodButton and openWifiButton for the title-less Wi-Fi prompt; rebootTitle, rebootText, rebootConfirm and rebootDismiss; labels such as ipAddressLabel, osd1Label, ssidLabel with ssidPrefix; and buttons like applyBitrateButton, capturePhotoButton and openRecordingIcon. I prefix the values of each titled dialog by the dialog they belong to, so each name is unique within the object and still easy to scan. The order of calls, the null arguments, the empty onClick lambdas and the Group structure stay as they are. Only identifiers change.

The code suggests an alternative: drop the holder object and write the lambdas inline at each call site. I don't want that. The holder's doc comment says each value is a single shared instance, so a slot gets the same object on every recomposition. Inline lambdas would probably keep that stability in practice, but it would be a behavior change bundled into what should be a pure readability fix. Keeping the object and renaming its members leaves the runtime shape exactly as it is. Another option would be to merge the identical "Cancelar" labels into one value. The holder's comment explicitly says the same label lives in separate values so that editing one leaves the others alone. So firmwareUpdateDismiss and rebootDismiss stay distinct, and their names have to make that distinction visible rather than hide it.

Beyond this screen and the holder object, the test that checks typography under a custom MaterialTheme calls two of these values directly: the app-update title and the reboot body text. It has to switch to appUpdateTitle and rebootText. Any other reference elsewhere in the project to the old backticked names still needs a search, because a missed one would fail to compile. The rebootText comment says its prose must change together with the command actually run. Renaming doesn't affect that, but the new name should make it easier to find.

For tests, the existing typography test should keep passing unchanged apart from the names. It pins that appUpdateTitle renders in titleMedium and rebootText in bodyMedium from the enclosing theme, which confirms the rename didn't swap a title and a body. If the suite also checks the rendered strings on the screen, those checks should still find every label, including each "Cancelar", in the same places. That guards against a rename wiring a value into the wrong slot.